The USB reader thread behaves badly when used from more than one thread. A caller waiting for the connection can hang if initialisation throws, or never see the result at all. Sending after the link closes can crash. Discarding or closing can corrupt the receive buffer while the reader thread is writing to it. The receiver for the USB permission broadcast is left registered when permission was already granted. The wait for incoming data also ignores its timeout and checks only once. I want these paths to be reliable so connect, send, wait and discard behave predictably while the reader runs.

This class is a Thread. run() sets the connected and connectDone flags, and connectUsb() polls them from the caller's thread, as the field comment says. They are plain booleans, so nothing guarantees the polling thread ever sees run()'s writes. In practice the poll can spin on a stale value. Making both volatile is the smallest fix, because they are single independent flags and need no compound update. A lock would add nothing here.

The catch in the init routine only logs the exception. If anything throws there, connectDone is never set, and connectUsb() waits until whatever limit it has, if it has one at all. Setting connectDone in the catch ends the wait. connected stays false, so the caller sees a failed attempt and does not hang. I should check the other early exits in run() to see whether they need the same treatment.

In the permission branch, when usbManager.hasPermission(usbDevice) is already true, no permission broadcast will ever arrive. The receiver is probably registered just before this check, so it would stay registered for good. I unregister it at that point. I still need to confirm that the registration really comes before this branch, because unregisterReceiver throws if the receiver is not registered. It also must not be unregistered a second time later on this path.

The receive buffer is guarded by bufferLock where the reader thread appends and where the data check reads. But discard() and the close routine reset readOffset and writeOffset without the lock. A reset can land in the middle of an append and leave the offsets out of step. Both now take bufferLock around the reset, in the same lock/try/finally form the file already uses. In discard() the warning that reports the pending byte count moves inside the lock too, so it reads a consistent pair. send2() reads host directly, while close probably nulls it from another thread. So I read host into a local once, and return -1 if it is null, before building pbData. That matches the error value send2 presumably already returns elsewhere. I should confirm callers treat -1 as failure.

The data-available check records startTime and takes milliTimeOut, yet it tests the offsets only once and returns. Any timeout the caller passes is effectively ignored. I wrap the locked test in a loop that runs until data is present or ByteUtils.isElapsed(startTime, milliTimeOut) reports the deadline passed. Between attempts it sleeps 1 ms with ByteUtils.sleep, so it neither spins hard nor holds the lock while waiting. A condition variable signalled by the reader would react faster. But the reader's append path would also have to change, and a 1 ms poll is enough for a card-reader link. When milliTimeOut is not positive there is no sleep. Whether that case exits after one pass depends on how isElapsed treats a zero or negative timeout, and I should check that.

Tests should cover several cases. The wait should return false only after roughly the timeout with no data, and true as soon as data is appended from another thread. A zero timeout should return promptly. send2 should return -1 after close instead of throwing. connectUsb should return when initialisation throws. Concurrent discard and append should never leave readOffset past writeOffset.